On the start-stream screen, each tap on the start button starts a fresh countdown, and each countdown sends its own stream request when it reaches zero. Tapping twice, even by accident, sends duplicate start requests. A tap while a countdown is running should do nothing, and a new countdown should be possible once the current one finishes. Separately, when the server leaves out the heartbeat interval, 0 is passed on to the stream screens, which is not a usable interval. A missing heartbeat interval should default to 10 seconds wherever the stream is set up, including the path that joins another user's stream.

Today the click listener on btnStartStreamView shows txtTimer and calls setDataForStream. That function builds an anonymous CountDownTimer(4000, 1000) and never keeps a reference to it. The stream request goes out when a countdown reaches zero, so each tap yields another request. Nothing links one tap to the next, and that is the cause of the duplicates. I will store the timer in a nullable countDownTimer field. The listener returns early while the field is non-null, and onFinish sets the field back to null after hiding the timer text, so a later tap can start a new countdown.

I could disable the button for the length of the countdown. I prefer the field because it works the same way whatever the view does. One thing to check is whether the request is made inside onFinish. If it is and it throws before the reset, the guard stays stuck, so the reset's position relative to the request matters. I also still need to look at whether the timer should be cancelled and the field cleared when the view is destroyed. Otherwise onFinish fires after teardown, though binding?. keeps that mostly harmless. The field lives on the fragment, so if the fragment is recreated the field starts over as null.

For the heartbeat default, both response handlers in this fragment put heartbeatIntervalInSecs with a fallback of 0. I will change both to 10, and I will update the comment that groups it with the nudity interval, which still falls back to 0. The collector that joins another user's stream (NormalStreamStateCollector) has the same 0 fallback and needs the same change. A test should check that two quick taps produce one countdown and one request, that a tap after the countdown finishes starts another, and that a null heartbeat interval reaches the bundle as 10 while a real value passes through unchanged.